The shared item type behind every TripTalk list lives in the comment package under a name about media playback. In practice it wraps every kind of row: notification headers, country rows, search results, empty views, My Page entries and post rows. Readers therefore assume it only concerns video or comments, and code that depends on it imports from an unrelated package. I want this general row model to have a name and package that match its role. Behaviour and adapter contents must not change.

Right now TripNotifyFragment imports MediaState from triptalk.comment. It uses it as the element type of adapter.getItems() in two places. In removeEmptyHeader it counts rows whose getType() is 1004. The other place, guarded by adapter.getItemCount() > 1, reads the name of the row at selectedPosition and counts the 1004 rows that share that name, logging getSubtitle() along the way. None of this has anything to do with media. The same class is built directly as an empty view (116) and as hashtag rows (1006) in TripTalkSearchHashTagAdapter. It is also iterated by view type (102, 103, 104) in TripTalkMainActivity, TripMypageFragment and TripTalkCollectActivity. It is a base item for every TripTalk row, so I am moving and renaming it to TripTalkBaseItem in a triptalk.type package.

I am doing a straight rename instead of adding a new base class that MediaState extends. A parallel hierarchy would keep the misleading name around and create two types to choose between. The API has to stay identical: the int constructor, getType/getViewType, getData/setData, getName and getSubtitle. That way every caller only needs its import and its declared types changed, and no logic or copy-before-remove pattern is touched.

Everything that refers to the old class has to change together. That includes the adapters' getItems, getDetailItems and getViewItems return types, and probably other files I still need to grep for, or the build breaks. The compiler is the main check. Beyond that, a test should confirm that removeEmptyHeader and the selected-header removal still count 1004 rows the same way, and that adapter positions are unchanged after deletions.